Record filters of the form "#type#ldap#props" are parsed wrongly when a field is left empty. For example, "#local##a=b" takes "a=b" as the LDAP filter and drops the properties. Each field should keep its position, so that an empty LDAP filter can be given along with storage properties.

Right now RecordActuatorImpl splits the filter with a StringTokenizer on DEL_CHAR. StringTokenizer never returns empty tokens, so a leading "#" or a doubled "#" disappears. When a field is missing, the later fields shift left. "#local##a=b" ends up with ldapFilter "a=b" and no properties. A filter made only of "#" characters yields no tokens at all, so the first nextToken throws. Setting returnDelims on the tokenizer would need awkward bookkeeping. Instead I strip the leading "#" with substring(1) and split on DEL_CHAR with limit -1. That keeps empty fields, including trailing ones, and split always returns at least one element.

I treat an empty second field as "no LDAP filter", leaving ldapFilter null. An empty third field is still passed to parseProperties. What parseProperties does with an empty string, and how split treats DEL_CHAR as a regex, both still need a check. CameraRecordActuator parses the same way and needs the same fix. Tests should cover "#local", "#local#f", "#local##a=b", "#local#f#a=b" and "#".